The user settings screen has two problems. First, in the dialog for the network timeout in seconds, typing anything that is not a whole number makes the app crash. It should refuse the entry with a short message and leave the saved value unchanged. Second, after a shake check update, the shake listener is turned back on after a delay even when the screen has been paused in the meantime. That keeps the sensor listening while the user is elsewhere. The listener should stay off until the screen is back in front.

In the timeout dialog's confirm handler, secondStr is the edit text's content. The code shows a toast for blank input (15 seconds by default) and saves secondStr to the "second" preference. Only then does it call Integer.parseInt(secondStr) to set Global.WEBSERVICE_TIME_OUT and REQUEST_TIME_OUT. A value like "abc" throws NumberFormatException there and crashes. Because the save happens first, the bad text also stays stored. I'll parse at the top of onClick instead, treating blank as "15". On NumberFormatException I show a toast and return, so nothing is saved and the toasts and preference write never run for bad input. Out-of-range digits also fail to parse, so they are covered too. Moving the parse up means secondInt is defined before use, and I fix the comment that says parseInt throws at that spot. Whether a blank entry was previously saved and parsed consistently depends on the lines between the hunks, which I should reread.

For the shake flow, the postDelayed Runnable cancels the vibrator and then always calls mShakeListener.start(). onPause stops the listener and sets flag, and onStart restarts it only when flag is set. If the delay fires after onPause, the listener restarts while the activity is in the background. I'll add a paused field: false at declaration, set true in onPause, cleared in onStart, and checked before start() in the Runnable. I can't reuse flag, because onStart never clears it. Removing the callback is another option, but the Runnable also does the HTTP/version work, which should still run. After resuming, onStart restarts the listener anyway.

Tests should cover these cases. Non-numeric input shows the toast and leaves preferences and globals untouched. Blank input yields 15000. A pause during the delay leaves the listener stopped until onStart.